The class that the play list controllers keep as their scroll helper is named as if it were a plain record about one play item. It is really the helper behind getScrollHelper, getEventHelper and getPlayerState, and it also holds the playable-item filters. The misleading name makes the playlist code hard to follow. Give it a name that says what it is, with no change in behaviour.

Today PlayItemInfo in the grouping package does several jobs. ListVideoPlayController keeps an instance in its scrollHelper field, built with the controller passed to it. PlayListScrollListener extends it. PlayListCallback returns it from getScrollHelper and getEventHelper, and PlayListHost returns it from getPlayerState. Its static filterPlayable and filterPlayList calls decide which SelectedItems may play. In this controller, getEventHelper and getScrollHelper return it, and the playing-items method runs the list through the PlayRule and then through PlayItemInfo.filterPlayable. None of that matches a name that reads like an item data holder, so I am renaming the class to PlayListScrollHelper.

I am doing a plain rename, not a subclass or alias that keeps the old name alive. Two names for one type would leave readers guessing which one is meant. The rename has to reach every place at once: the Java imports and return types, the default methods in PlayListCallback, the Kotlin PlayListHost signatures and its defaults, the static filter calls, the `new` in ListVideoPlayController, and the extends clause in PlayListScrollListener. The class file itself and any keep rules or reflection that use the old name probably also need a look. Behaviour must stay the same. A test should pin down that the project compiles, and that filterPlayable and filterPlayList still return the same lists for the same input and list-play flag.